LoginService imports its event bus and its Kotlin metadata and nullability annotations from placeholder `unnamed.*` classes rather than the real libraries, so it does not build or run against them. The login-success notification should be posted on the real EventBus, so existing subscribers receive it.

Right now the login callback stores the region id, logs the verification, reads `login_success` from resources and posts an `EventBean` through `EventDispatcher.getDefault().postEvent`. Then it stops the service. `EventDispatcher`, `Metadata`, `NotNull` and `Nullable` all resolve to `unnamed.*` stubs. Other screens in the project use greenrobot's `EventBus` with `@Subscribe` handlers, so a login event sent through a separate stub dispatcher probably reaches none of them. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I use a plain `post` rather than `postSticky` here because the event is a one-off notice to listeners that are already registered. I also switch the annotations to `kotlin.Metadata` and `org.jetbrains.annotations`.

The other `unnamed` imports in this file (`AppLog`, `UserSession`, `ToastUtils` and the HTTP classes) are project classes, so I leave them alone. I still need to check that the subscriber for `EventBean` is registered on the default bus and handles it on a suitable thread. A test should confirm that a status-1 login response delivers exactly one `EventBean` carrying the success text to a registered subscriber, and that status 2 still leads to `startLoginActivity`.